The voice changer guide screen still gets its confirm-button click stream from the in-house app.rx.ViewClicks helper. Other screens are moving to the standard RxBinding click source. This screen should use the same source, so the project relies on one click-binding library with the same 2-second tap-dropping behaviour.

Today AiVoiceChangerGuideActivity builds its confirm-button stream with ViewClicks.clicks(confirmButton). It pipes that through throttleFirst(2L, TimeUnit.SECONDS), so a burst of taps opens only one purchase screen. RechargeActivity is switching its ViewClicks usage to com.jakewharton.rxbinding2.view.RxView, and this activity should follow so the import set stays consistent. It is probably also a step toward dropping the local helper. RxView.clicks keeps the same call shape and returns an Observable, so the throttle and the subscriber stay as they are. The only change is the import and the receiver. I'd rather not keep ViewClicks alongside RxView or wrap RxView, because that leaves two click sources to maintain.

One detail needs checking. RxView in rxbinding2 emits a single Object value on each click. The lambda parameter voids is not used, so the type of that value should not matter, but I want to confirm it compiles. The project also needs rxbinding2 on its dependency list; that still needs a look. A test should pin down that a second tap within 2 seconds of an accepted tap does not open a second purchase screen.